In the photo selection screen, pressing back outside preview mode clears the selection but leaves the screen open, so the user is stuck on an empty picker. Also, if the activity is destroyed while the panel is expanded, the selection and loaded images are kept. Back should close the screen, and destruction should always release the selection and images.

Right now onBackPressed has three branches. If the sliding panel is expanded, it collapses it. If the screen was opened from preview, it returns RESULT_OK with no data. Otherwise it clears the selection, calls System.gc(), releases the app's images and resets SelectionHelper, but never finishes, so the activity stays on screen with nothing selected. I'll call finish() at the end of that last branch and update the comment to say the screen closes. The other two branches keep their current order.

onDestroy has a related problem. When the panel is expanded it collapses it and returns early, so clearSelection and the nulling of app.pendingSelection are skipped and the selection and images survive the destroyed activity. Collapsing during teardown is harmless, but the early return is wrong, so I'll remove it and let the cleanup always run. Tests should check that back from the plain state finishes the activity, that back with an expanded panel only collapses it, and that destroying with an expanded panel still leaves pendingSelection null.